The test for applying for a phone change without the old phone taps the "原手机号不可用" link on the SMS verification screen to reach the fix-phone screen. That link is hidden for every intent type, so no real user can reach the screen that way. The test goes through a path the app does not offer. It should reflect how the screen is actually reached: open the fix-phone screen directly by its intent, and keep the rest of the flow (verify the new number, apply with name, ID number and proof photo) unchanged.

Right now phoneChangeApplicationWithoutTheOldPhone opens SMSModificationActivity with intent_type 5 through the smsScreen helper. It then taps R.id.tv_original_phone and follows to FixPhoneActivity. Tapping a hidden view in Robolectric can still fire its click listener. That means the test passes on a link a user never sees, and it pretends the SMS screen is the way into the fix-phone flow. Since the "原手机号不可用" link is hidden for every type, the honest entry point is to open FixPhoneActivity directly by its Intent. I want the test's Javadoc to say so, so nobody puts the tap back later.

After that change, smsScreen has a single caller: phoneVerifiedBeforeTakingOrders, which uses type 7. A one-use helper isn't worth keeping. I'll inline the Intent with putExtra("intent_type", 7) there and delete the helper. The Intent and RuntimeEnvironment imports are still needed for that inline construction. I considered keeping the tap and first asserting the link is visible, but that would just fail. Since the link is hidden everywhere, opening the target screen is the right model. If the link is ever shown again, a test for that path can be written then.

The rest of the flow stays as it is: typing the new number, requesting and entering the SMS code, then filling in name, ID number and the photo. Separately, the base class's pickPhoto is tightened to check that the picker activity actually starts. That covers the proof-photo step this test depends on. The test should still pin down that the application is submitted from FixPhoneActivity with a verified new number.